The events DAO's addEvent still takes the old event type and reads its time, type and appId fields. Callers now build events with the replacement record type, which names these fields timestamp, kind and itemId. The method should accept that type so events can still be inserted.

Today addEvent receives an AppEvent. It binds event.time, treated as epoch milliseconds, into a Timestamp as the first parameter of insertEventStatement, binds event.type and event.appId as the second and third, and then executes. The event type this code depends on is being replaced across the codebase, so this DAO has to follow it. The replacement carries the same three values under the names timestamp, kind and itemId.

I'll change the import and the parameter type, and rebind the three setters to the new field names. I'll keep the column order and the epoch-millisecond handling as they are, and update the comment to match. A shim that converts back to the old type would only keep the retired class alive. Every caller of addEvent probably needs a look to make sure it passes the new type. A test should insert one event and read it back, checking that the date, type and app_id columns hold the values given.